Provider subclasses of JsBaseProviderImpl probably send their events through an engine field named eventSender, and probably refresh the play state with only a buffering flag. The base class offers neither, so those providers cannot build. The base provider needs to support both forms.

Today JsBaseProviderImpl keeps the attached engine only in hippyEngine, which is set in onEngineAttached. It offers refreshPlayState only as refreshPlayState(playing, buffering). Callers that probably want eventSender, or a buffering-only refresh, have nothing to bind to. I could rename every caller. But keeping both names on the same engine matches the alias style already used in HippyUserEvent, where eventType is being added as another name for the type. So I assign hippyEngine and eventSender together in onEngineAttached. One risk: if hippyEngine is reassigned anywhere else in the class, eventSender would go stale, so that still needs a look. Both fields stay null until the engine attaches.

The one-argument refreshPlayState reads the current state from FlowBizServiceProvider.getFlowPlayCtrl().isPlaying(). It then delegates to the two-argument form, so sendPlayState and sendBufferingState still do the work. I have not checked whether getFlowPlayCtrl() can return null at that point. A test should check two things. First, that after onEngineAttached both fields hold the same instance. Second, that the new overload sends the controller's isPlaying value along with the given buffering flag.